The header toolbar's three state flags are misnamed. The one called "titleVisible" does not hide the title. It switches the header background and all three text colours between white and the dark font colour. "rightVisible" shows or hides the bottom container, not anything on the right. "leftVisible" shows or hides the right-hand search icon. Anyone configuring a screen's header is misled and has to read the binding to learn what each switch does. I want the flags and their setters named for what they really control, with identical on-screen behaviour and the same default of off for every flag.

Today CustomToolbar.UI holds five ObservableBooleans: backVisible, chinese, titleVisible, rightVisible and leftVisible. The header binding watches them under local ids 0 to 5 and dirty bits 0x1 to 0x20, with 0x40 meaning everything. In executeBindings, titleVisible does not touch the title's visibility at all. When true it picks R.color.white for backgroundView, titleText, leftText and rightText. When false it picks R.color.fontBlack for all four. rightVisible drives bottomContainerVisibility, and there is already a comment admitting it is "bottomContainer, not rightIcon". leftVisible drives rightIconVisibility. Each name points at the wrong thing.

The cause is naming only. The logic is consistent, so I keep every behaviour and rename to match it. titleVisible becomes titleWhite, rightVisible becomes bottomVisible, and leftVisible becomes searchVisible, since it toggles the right-hand icon that acts as search. I could make the old names true instead, by having titleVisible actually hide the title and rightVisible drive rightIcon. That changes what every existing screen looks like, and that is not the goal.

In the binding, I keep the local ids (3, 4, 5) and dirty bits (0x8, 0x10, 0x20) in the same slots. The combined masks 0x4a, 0x52 and 0x62 and the branch flags they set also stay untouched. Only the field reads, local variable names, onChangeUi* handler names and comments change. The class-level comment describing the dirty bits has to list the new names too. The now-redundant "not rightIcon" remark can go, because the name says it.

In CustomToolbar, the UI fields and their setters are renamed to setSearchVisible, setBottomVisible and setTitleWhite. While I'm in the constructor I'll stop reading the TypedArray by raw positions (0 to 4). Those positions silently depend on the attribute order in the styleable declaration. Instead I'll use the R.styleable.customToolBar_* constants, including the one for the title string resource that falls back to R.string.skin_style. The attribute declarations probably need renaming to match the new meanings, and every layout that sets those attributes on the toolbar still needs a look. So do the include layout's binding expressions that reference ui.titleVisible and the others, and any code calling the old setters. All of these must move in step, or the build breaks.

Edge cases stay as they are. A null ui leaves the booleans false, so colours come out fontBlack and the bottom container and search icon are GONE. Every attribute still defaults to false. The title text is still applied only in onFinishInflate. The chinese and backVisible paths keep their names and behaviour.

A test should pin the mapping by behaviour, not by name. Setting titleWhite true should turn the background and the title, left and right texts white, and false should make them fontBlack. bottomVisible should toggle only bottomContainer between VISIBLE and GONE. searchVisible should toggle only rightIcon. Changing each observable after binding should mark its own dirty bit and re-run just that branch. Inflating with no attributes should give all flags false and the skin_style title, and inflating with each attribute set should flip exactly one flag.